The click listener shared by the food detail sheet and the places dialog casts its fragment and item by mode, and it throws on any mismatch. Each detail sheet's click handling also sits inside its nested adapter. I want this listener to serve only the food detail sheet's confirm button, with that handler owned by the sheet itself.

Right now DetailFoodPlacesClickListener has two paths. Mode 0 casts to DetailFoodDialog and Book and calls DetailFoodDialog.ItemAdapter.onConfirmClick. Every other mode casts to PlacesDialog and PlacesDialog.ViewHolder, so a wrong item fails with a ClassCastException only when clicked. The places path is moving out of this class, so I will drop the default branch and keep mode 0. I will point mode 0 at the confirm handler once it lives as a static on DetailFoodDialog, matching how DialogViewClickListener will call DetailBookDialog.showFinishDialog and DetailSendDialog.showFinishDialog. The doc comment on item should then say it is just a Book.

One edge case changes behaviour. A nonzero mode stops throwing and does nothing at all. So I still need to check every place that builds this listener and confirm none still passes PlacesDialog or a nonzero mode. A test should check that mode 0 with a DetailFoodDialog and a Book reaches the confirm handler, and that a nonzero mode is a quiet no-op.